The order-sync request queue class is called RequestQueue2. The name says nothing about what the queue is for, and it suggests a second generic version of something. It should carry a descriptive name that marks it as the queue dedicated to order sync, so readers of the sync code and its callers understand it without digging.

Today RequestQueue2 extends BaseRequestManager. Its constructor passes "ordersync" as the cache directory name, and its doc comment already describes it as order sync's own request queue. Only the class name is vague. I'm renaming it to OrderSyncRequestQueue, which matches that comment and the package it lives in. Its behaviour stays the same: same superclass, same "ordersync" directory, same constructor arguments. A type alias or a deprecated subclass isn't needed. The class is internal to the app, so every reference can move at once.

In this view model, the import and the type of the requestQueue field change, and nothing else. The same edit runs through AppComponent's lazily built getRequestQueue, MemoTrackInfoLoader, BatchHelper and its subclasses QueryHelper, RequestHelper and SyncRequester, OrderSyncTask, and OrderSyncTaskTest. I still need to search the project for any remaining RequestQueue2 references. No new test is needed. The existing sync round test, built on the renamed type, should simply compile and pass.